When a level is finished and the player presses Back during the level-complete screen, the game goes to the pause menu. A few seconds later it loads the next level and switches back to running on its own, with the jingle. The player should stay in the menu, on the current level, until they choose to resume.

On LEVELCOMPLETE the code marks the level as not started, adds the subtitles and schedules two tasks on the world timer. At 3 seconds one task sets the scroll state to PINGUIN and calls setLevel with the current level number plus one. At 6 seconds the other sets the state to RUNNING and plays the jingle. Neither task checks what the game is doing when it fires. If Back moves the game to PAUSED in the meantime, the tasks still run: the level advances under the menu, and then RUNNING overrides the pause. I could cancel the tasks when the state changes. That would mean keeping references to them and handling every exit path. Guarding each task body with getState() == GameState.LEVELCOMPLETE is local and covers any way of leaving that screen.

One edge case: if the player leaves the screen after the 3-second step but before the 6-second one, the level has already advanced and only the switch to running and the jingle are skipped. A test should finish level 1 (nine dead enemies), press Back, wait past 6 seconds, and then assert that the state is still PAUSED and the level number is still 1. I should also check that the normal path still reaches level 2 in RUNNING.